The calendar's day cells do not respond to taps. The only way to change the selected date is the arrow buttons, so a user who sees a day marked as having flashcards cannot jump to it. Tapping a day should select that day in the month on screen, so the flashcards for a chosen date are one tap away.

Each cell in the day grid is a 40dp circular Box. Its background is the primary colour when the day is selected, the surface colour when `datesWithFlashcards` contains its day number, and transparent otherwise. Only flashcard days show a number. Nothing in the cell handles a tap, so `selectedDate` changes only through the arrow buttons. I plan to add a clickable modifier after the clip, so the ripple stays inside the circle. It sets `selectedDate.value` to the `Date` of a Calendar built from `currentYear.value`, `currentMonth.value` and the cell's `dayNumber`. The time of day stays whatever `getInstance()` returns, which is harmless if selection is compared by day, month and year, as the `isSelected` check appears to do. Days without flashcards stay tappable even though they show no number. That seems acceptable, but I should confirm.

The match against `datesWithFlashcards` uses the day number alone. Today the same days light up in every month, and now those marks invite taps, so a wrong mark leads to a wrong selection. I will reword the comment to state that the caller passes only the shown month's days, and I still need to check that the caller honours this when the month changes. The imports for `LocalIsDarkTheme` and `lightGray` are probably for styling elsewhere in the file. A test should tap a day, assert that the selected date has that year, month and day, then navigate to another month, tap again, and check the new month is used.